Several local and parameter names in UnlockSDK don't match what they hold. A JSONObject is called `hashMap`, a JSON string parameter is called `str2Map`, and a product map is called `stringStringHashMap`. Similar misnamed or misspelled identifiers appear elsewhere in the project. These names mislead readers about types and purpose, and they make the code harder to review and maintain. The identifiers should say what they contain. Behaviour, public method signatures seen by callers, and the payloads passed to callbacks must stay exactly as they are.

In UnlockSDK, `uploadCdnError(String)` takes a parameter named `str2Map`, which it parses into a JSONObject and forwards to the JSONObject overload. `payCallback(int code)` builds a JSONObject named `hashMap`. It puts "code" into it, then for codes 0, 2 and 1 adds a matching "msg" and calls onSuccess, onError or onCancel on `mChannelPayCallback`. The Google products callback receives `stringStringHashMap`, logs it with `SHLog.w`, and passes it on to `channelProductsInfoCallback`. None of these names describe the value. `hashMap` is actively wrong, because the object is not a map type at all.

I'll rename them to `jsonStr`, `result` and `products`. These are purely local or parameter renames, so Java callers are unaffected: parameter names aren't part of the call site. I'm deliberately not restructuring `payCallback`, for example into a switch or else-if chain. That would mix a behavioural review into a naming cleanup. The independent `if` blocks stay as they are, and so does the exception handling that prints the stack trace.

The same cleanup touches other files. `AppUtils.ReadDayDayString` becomes `readAssetOrFile`, and that one is public, so every caller needs updating: the manifest and version reads in MainActivity and the assertions in UpdateTest. `deleteDirWihtFile` becomes `deleteDirWithFile`, including its recursive call. The misspelled `oprimization` parameter is corrected, and the AlarmReceiver locals get clearer names. Any remaining references to the old AppUtils names still need a project-wide search. The existing UpdateTest checks on the renamed read helper should keep passing unchanged: it should return "{}" for the installed file and null for a missing asset. Payment callbacks should keep emitting the same "code"/"msg" pairs.